Shape and brush parameters in the shimmer and border code, including ShapeBorderNode, are typed as a local interface, Brush4, instead of Compose's Brush. Values from Compose cannot be passed straight through. These signatures should accept Compose's Brush directly so callers and implementations share one type.

Today ShapeBorderNode keeps its `shape` field as a Brush4 and takes a Brush4 in its constructor. Its `cornerRadius` and the FractionCallback `brush` are stored beside it. The same Brush4 type runs through ShimmerKt.applyBrush and Shimmer, ShaderBrushNode, ShadowKey, TextSpanStyle, ComposableSlot, GeoPoints.drawWithPadding and the cast in ForecastTileLambda2. RoundedTabOutline implements Brush4 as well. Because Brush4 is its own type, anything built against Compose's Brush has to be adapted before it reaches these nodes. It is unclear why it was ever kept separate.

I'd rather retype every site to androidx.compose.ui.graphics.Brush than add an adapter at each boundary, since a wrapper would leave two parallel types alive. The names `shape` and `brush` stay as they are, even though `shape` now holds a Brush. That is worth a look later, not here. The risky places are untyped casts such as `(Brush) this.fourth`. If anything still supplies a Brush4 there, it fails only at runtime, so I still need to check for leftover Brush4 producers in the other files. A test should build ShapeBorderNode and ShadowKey with a Compose Brush and check that it is stored and compared unchanged.